The scaling logic in ScaleItemDecoration is hard to follow because its local variables have meaningless names: the item's layout params are called layoutParams1, and the two per-pixel growth rates are rate1 and rate2. Nothing tells a reader which rate applies to width and which to height, or what the params belong to. I want these locals renamed so that their purpose is clear from the names alone. Behaviour must not change at all: the same sizes, the same range checks, the same layout request. The aim is to make the scaling math easier to review and maintain.

The decoration works out a shrunk size for each item at 71% of width and height. It takes the layout params of the child view found by id 2131362095 and computes two rates, each being the difference between full and shrunk size divided by config.sizeChangeWindowPx. Inside the open interval around config.maxSizeLeftPx, it grows the item linearly toward full size as view.left approaches maxSizeLeftPx from either side. Outside the interval, it sets the params back to the shrunk size. In every case it assigns the params back to the view, which triggers a new layout. The names layoutParams1, rate1 and rate2 hide all of this. A reader has to trace the arithmetic to learn that rate1 is derived from width and applied to layoutParams1.width, and that rate2 is derived from height and applied to layoutParams1.height.

I am renaming them to itemLayoutParams, widthRate and heightRate. These names say what each value is and match how it is used. A larger restructure, such as pulling the duplicated branch bodies into a helper, is tempting, but it would mix a behaviour-preserving rename with logic changes in a method whose bounds are exact and easy to get wrong. So I am keeping this to pure renaming. The odd id constant and the other names, such as constraintLayout, are out of scope.

The edge cases matter only in that they must stay exactly as they are. Both ends of the interval stay excluded. A zero window still yields infinite rates that are never used, because the range check cannot pass. The combined else assignment, which sets height inside also and width from its result, must keep setting both dimensions.

Since these are locals, no other code can refer to them, and the rename needs no changes elsewhere. The existing comments still read correctly. Any test should confirm unchanged output: an item at maxSizeLeftPx gets full size, an item at either window edge or beyond gets 71%, and a point partway in gets the linear size, with the height and width rates each applied to its own dimension.